The till stats screen, opened with TYPE set to SALES for a till and cashup, lists sales as cards, but no test checks what a sale card actually shows. A cashier relies on that card to tell which document it is, when it was taken, who the customer was, how many lines it had and how it was paid. I want a test that pins the card's title, date and time, and body text: customer, document type, line count, and the cash, cards and other tender amounts.

The existing tests in TillStatsActivityTest check row counts and the empty form when the type spinner changes, but none look inside a card. The sale card is bound by a DetailViewHolder with titleText, detailText and subtitleText, and right now any regression in how a sale is formatted would pass unnoticed. I only need a test here. I'm assuming the screen already formats sales correctly, so no production code should change. If the new test fails, that points to a real formatting bug to look at, not a reason to weaken what the test asserts.

For setup I reuse the helpers already in the class. signedIn(true) signs in, db.updateCashupMaster(till("5", 31, "C")) creates the till and cashup, and sale("S9", 31, 20, 30) builds the RecordData2. Judging by the amounts I expect, sale probably puts 20 into cash and 30 into cards. I set name, drCr, lineCount, tenderamount1 (the "other" tender), trandate and trantime myself. Then I save the header through DocumentDb.saveDocHeader and launch the activity with payoutStatsOf("5", 31) plus TYPE=SALES. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out, so after waiting for one row I measure and lay out eventList at a fixed size before calling findViewHolderForAdapterPosition(0). I also need to import DetailViewHolder for the cast.

The assertions check the title "S9 - CASH" and the detail "2026/12/17 10:00:00" exactly. For the body I only require that it starts with the customer name and contains "Type: POSCSH", "Line(s): 2", and the three tendered amounts at two decimals. That way line order and separators can change without breaking the test. Where "POSCSH" comes from, the drCr value or the tender mix, probably needs a look in the adapter to be sure. Each body assertion passes the body as its message, so a failure shows the whole text.